The Compose UI code in the alert and notification screens refers to runtime and UI types by opaque short names like j_2 and h_2. That makes it hard to read, review and maintain. The composer and modifier types, and the runtime calls made on them, should be referred to by their real Compose names. Behaviour must stay the same.

MessageContentLambda keeps the modifier passed to MessageContent as a field typed h_2, which is named state. It casts the incoming composer to j_2 before it calls AlertComposables.MessageContent again with changedFlags | 1. Those short names hide what the values are. In the files that change alongside it, h_2 is replaced by androidx.compose.ui.Modifier and j_2 by androidx.compose.runtime.Composer. So in this class I change the two imports, the field type, the constructor parameter and the cast in A0. The change is only to names. The ignored changed argument and the changedFlags | 1 rerun stay as they are. The field name stays as state, even though it holds a Modifier, because I am not renaming it here.

This has to be done together with AlertComposables and the other lambdas. The MessageContent signature must accept Modifier and Composer, or this call will not compile. In those files the runtime calls get their real names as well, for example startRestartGroup, changed, getSkipping and skipToGroupEnd. A build of the whole module is the main check. A test should confirm that recomposing MessageContent still receives the same arguments and the forced bit.